Some drawing calls pass anchors as bare numbers, such as the 20 in DrawUtil.drawFrame. Others name the Graphics constants but in no fixed order. Anchors should read the same everywhere, as named constants with the vertical flag first, so readers can see the alignment without decoding magic numbers.

drawFrame passes a literal 20 as the anchor to drawImageRegion. In MIDP that value is TOP (16) plus LEFT (4), but the number says nothing to a reader. Nearby code such as GameCanvas's status text passes 17, which is TOP plus HCENTER. Elsewhere the named constants already appear, in mixed order: HCENTER | TOP in one place, TOP | HCENTER in another. I'll replace 20 with Graphics.TOP | Graphics.LEFT. This file has no lcdui import yet, so I need to add javax.microedition.lcdui.Graphics. I'll keep the constants rather than invent local aliases, because the rest of the code already uses them.

Bitwise OR is commutative, so the value passed stays exactly 20 and rendering should not change. The same is true of the reorderings in the other screens. One case I'm not sure of is HCENTER | VCENTER. It has no top or bottom flag, so it probably stays as it is. A check only needs to confirm the anchors still equal the old integers and that each file compiles with its import.